The new-order event interface is spelled `EventOnrecieveNewOrderMessage`: "receive" is misspelled and the casing is wrong. This makes it hard to search for and easy to mistype. Rename it to the correct spelling with the usual camel case, and keep the event working exactly as it does now for every publisher and listener.

Today, after OrderController handles a new order message response, it may first fire EventOnPlayMusicForNewMessage. It then always calls notifyEvent with EventOnrecieveNewOrderMessage.class, passing the response. Several screens listen for that event through inner RequestHandler classes that implement the interface: MainActivity, OrderListActivity, OrderFragment and VenuesConfirmActivity. MainActivityTest fires it directly through EventCenter. The only problem is the name, so I want a plain rename to EventOnReceiveNewOrderMessage in the same package. I don't want a deprecated alias, because that would leave two interfaces, and a listener on one would silently miss events sent on the other.

Because dispatch goes by the interface class, every import, every implements clause and every notify call has to move together. In this file that means the import and the notifyEvent call, and the other listeners and the test need the same edit. Leaving one out probably causes a compile error rather than a silent miss. I still need to search the whole project for any string or reflective use of the old name. The existing MainActivityTest check, where the notification point becomes visible after firing the event, should keep passing under the new name and is enough to pin this down.